The jobs test for report definitions covers reading a query-builder report as JSON, copying it, tagging it and deleting it. It never updates a report, and it never checks the RDF listing of report definitions. Either path could break without any test failing. The test should also prove that a PUT to a report renames it, and that the Turtle listing links to it as a member.

Today reportDefinitions makes a report with makeReport("Kept defects") and fetches reportdefinition/n as JSON. It checks for the title and a /rs/query/ link, then goes straight to the copy step. I want two more checks in the middle, before the copy. The first is an update. I send a PUT to report/n as application/json, with a body built by the existing reportJson helper but titled "Kept bugs". I expect status 200, then re-read the JSON and check that the title changed. Reusing reportJson keeps the body the same shape the report was made with, so the only thing that differs is the title. The second is the collection. I fetch reportdefinition with Accept text/turtle and check that it uses sparqlreporting#memberReportDefinition and holds the /rs/reportdefinition/n resource.

I match the member URI with the closing ">" so that report n does not also match a longer number that starts with the same digits. The later steps use n again and act on the renamed report, so the copy, tag and delete assertions probably need a quick look to make sure none of them check for the old title. The Javadoc needs new wording to list the update and RDF steps in order.